When a Retrofit request fails without a message, for example on some network errors, the app crashes inside the failure callback. This is because Log.e throws on a null message. It hits DynamicPriceDetails and several other screens, services and adapters, so the user gets a crash and never sees the "check your Internet Connection" toast. Failure logging should survive a null message, and the existing failure handling should still run.

Each onFailure in DynamicPriceDetails passes t.getMessage() straight to Log.e. Throwable.getMessage() can return null, and Log.e rejects a null message, probably with a NullPointerException. The exception is thrown before the toast, before the occupancyPercentageText update and before the progressDialog dismissal, so a failure with no message crashes the activity instead of reporting the failure. The same pattern appears in many other callbacks. BookingCheckingForegroundService wraps the message in Objects.requireNonNull, which throws on null just the same.

I am wrapping the message in String.valueOf everywhere. A null message then logs as the literal "null" and the rest of the handler runs. Logging the throwable itself as a third argument would also keep the stack trace. Still, a single uniform change across all files is easier to review, and the tag and format stay unchanged. The text set on occupancyPercentageText is built by string concatenation, so it already handles null. A test should fail a call with a Throwable that has no message and check that the toast shows and the dialog is dismissed without a crash.